The "recommend more" screen in RecommendMoreActivity no longer builds against the current networking, adapter and loading-indicator helpers. The shared fallback service, the list adapter and LoadingUtil now name their methods differently, and several other screens are moving to those names at the same time. This screen needs the same update so the project compiles and the list keeps fetching, showing and paging the same way.

Right now RecommendMoreActivity asks the fallback service for the share sales status list through getShareSalesStatusList. It fills the adapter with addAll, both when it clears on refresh and when it appends a later page. Its stop-refresh path closes the spinner with LoadingUtil.hideLoading. The other screens switching along with this one show where things are going. Service calls become post-style methods, here postUsaList for the USAListPOJO list. Adapters get their own append names, here appendItems, and LoadingUtil has dismissLoading. So I'm renaming to match rather than adding local wrappers or keeping the old names around, because the sibling activities are moving to the new names too and one convention is easier to keep up.

Behaviour has to stay as it is. The path string, the signed params (page and maskKey among them), the io/mainThread schedulers and the ApiSubscriber<List<USAListPOJO>> callback all stay untouched. The refresh branch still clears the adapter before appending, and the load-more branch still records lastPosition from getItemCount before it appends. I still need to check that appendItems only adds rows and doesn't clear or notify on its own, and that postUsaList returns the same observable type. A test should check that a refresh replaces the rows, that a second page extends them, and that the spinner goes away after both success and failure.